MapUtil's helpers for protobuf map fields (isImmutable, getSerializedSize, mergeFrom) treat the map and the default entry as LinkedHashTreeMap and TreeNode. The protobuf lite runtime probably hands in its own map-field and map-entry objects, so these casts would fail at runtime. Any message with a map field needs to be sized, merged and checked for mutability without crashing.

Right now each helper casts its Object arguments to LinkedHashTreeMap, and getSerializedSize also casts the default entry to TreeNode. It then calls isMutable, isEmpty, entrySet and mutableCopy on them. Those are the operations of the protobuf lite map field, and the default entry is the lite map entry type. The runtime most likely passes MapFieldLite and MapEntryLite here, so the casts to the tree-map types would throw a ClassCastException. The fix is to import com.google.protobuf.MapFieldLite and MapEntryLite and cast to those. I'm not writing my own wrapper or converting between map types, because the method calls already match the lite API. The local names linkedHashTreeMap and treeNode are unclear, but renaming them isn't needed for this fix, so I'll leave them.

The mergeFrom logic stays the same. If the source is empty, nothing happens. Otherwise an immutable destination is replaced by its mutableCopy before merging. getSerializedSize still skips empty maps. Tests should cover three cases: sizing a non-empty map field, merging into an immutable destination (the copy must be mutable and the original untouched), and isImmutable on both a mutable and an immutable MapFieldLite. I still need to check whether anything else in the project references the LinkedHashTreeMap or TreeNode types.